In minute mode (show type 1), a minute confirmed in the time picker dialog never reaches the calling screen, because callers have no way to register a listener for it. Callers need a way to be told the chosen minute, and a way to learn when the picker is cancelled.

Today TimePickerDialog only exposes a setter for the date-time listener. It already holds a minuteListener field, but nothing outside the class can assign it, so a caller opening the dialog with setShowType(1) has nothing to hook into. The fix that fits the existing shape is a setter parallel to the date-time one, taking the MinuteSelectedListener interface with onMinuteSelected and onCancel. Reusing the date-time listener for minutes would muddle two different callback contracts. I should still check that the confirm handler in minute mode actually calls minuteListener.onMinuteSelected and tolerates a null listener.

The test in PlanTimeTest should show the dialog through the activity's fragment manager and let the main looper idle. It then clicks btn_confirm from the dialog's decor view, so the real layout is used. With a default minute of 15 and an empty list, it should assert that exactly one value, 15, is delivered.